The loading screen's connection-failure handling is hard to read. The method that shows the failure state has a "2" suffix, which suggests an older or alternative variant exists. The flag that records whether the last-used gateway is in the returned list has a vague name. Please give both clear names so the flow is easier to follow and maintain. Behaviour must stay exactly as it is: the same failure text, both buttons shown, and the same gateway-selection logic.

In LoadingActivity, four failure paths call showConnectFail2. That includes the failed branch of the first request, the `else` branch of the response-code handling, and the MQTT_CONNECT_LOST and MQTT_CONNECT_FAIL events. The method sets the text to R.string.remote_connect_fail and makes the tryAgain and logout buttons visible. The "2" suffix suggests there is a first version, which is misleading. In the gateway loop, a local `can` is set to true when a bean's deviceId matches lastGatewayId. The code then falls back to toBindRemote when it stays false. "Can" says nothing about what it tracks. The loop is asking whether the stored gateway was found.

I rename the method to showConnectFail and the flag to `found`. This is a pure naming cleanup. I am not merging or reworking the failure paths, because each caller should keep its behaviour exactly. Before renaming, I have to check that no other showConnectFail already exists in this class or in BaseLoginActivity. A same-named member there would cause a clash or a silent override. The method is public, not private, so other classes or layouts might call it by its old name. I need to search the whole project, which probably includes whatever else is changing alongside this file, and update every reference.

No logic changes, so there is nothing new for a test to cover. The check is that the project still compiles. A failed connection should still show the remote_connect_fail text with both buttons visible. A lastGatewayId that is absent from the list should still lead to toBindRemote.